The generated JAXB model classes still build their toString output with the old Commons Lang 2 ToStringBuilder. The project is moving to Commons Lang 3, so these classes must compile against it. This model class also needs to pick up HpcDataHierarchy from its new DTO package.

This class in gov.nih.nci.hpc.domain.model imports ToStringBuilder from org.apache.commons.lang.builder. It takes HpcDataHierarchy from gov.nih.nci.hpc.domain.datamanagement. Many sibling JAXB classes use the same Commons Lang 2 import alongside CXF's JAXBToStringStyle. They all need the same one-line switch to org.apache.commons.lang3.builder.ToStringBuilder. Otherwise the build probably breaks, or ends up carrying both library versions. JAXBToStringStyle extends a ToStringStyle, and it has to be the lang3 one, or the toString calls won't type-check. So the CXF xjc runtime version likely needs a look as well.

HpcDataHierarchy now lives in gov.nih.nci.hpc.dto.databrowse, so I'm repointing the import instead of keeping a copy in the old package. These classes look schema-generated, so the XSD bindings or the codegen setup probably need the same updates, or a regeneration will undo this. A compile of the whole module, plus a quick toString check on one model object, should confirm it works.